Choosing a hot city or a search result in the city search screen no longer hands back a usable location id. The city info model now exposes its location id as a string, while the result this screen returns still expects an integer. Picking a city should return its numeric id and name again, so callers keep working.

In CitySearchActivity, both the hot-city click handler (type 2) and the search-result handler (type 3) pass cityInfo.getLocationId() straight into setResultAndFinish, along with the name and null coordinates. setResultAndFinish probably takes an int id, and the getter probably returns a String now, so these calls no longer line up. I'll convert at the two call sites with Integer.parseInt and leave setResultAndFinish and whatever reads its result alone. Changing the result contract to a string would push the change into every screen that reads it.

The catch is that parseInt throws NumberFormatException on null, empty or non-numeric ids. Whether the data can ever hold one still needs checking. The null-cityInfo guard in the search handler doesn't cover a bad id. A test should check that a numeric id string comes back as the same integer for both types 2 and 3, that the name is passed through, and that the coordinates stay null.